The animated column bar in PPColum draws the wrong text above itself. It shows the static label instead of the current value while it grows. Users looking at the chart should see the bar's value floating above its top, centred horizontally.

In onDraw, PPColum computes barHeight from currentValue scaled against maxValue, after leaving room for textHeight and the doubled textOffset. It draws a rounded rect of that height, then calls drawText just above the bar's top. The x position is centred with paint.measureText(showValue), but the string actually drawn is label. That is why the text above the bar is the label, and the centring is off whenever label and showValue differ in length. The intent is clearly to draw showValue, since the centring math and the text allowance above the bar are both built for it.

The smallest fix is to pass showValue to drawText so the drawn string matches the one measured. I'd rather not change the measurement to label, because the reserved headroom and the animation loop are about the value. Label placement, if a label is wanted at all, probably needs its own spot, which is worth a look.

A test, or a manual check, should confirm two things: the text drawn at the bar top equals showValue, and it stays centred at getWidth()*0.5f. The postInvalidate loop, which runs until currentValue equals targetValue, is unaffected.